Choosing "New" on the finish screen after a collage does not give a clean start. The editor and the finish screen close, but the collage chooser and the collage gallery that the flow kept open stay on the stack behind the home grid. The next tool also inherits state from the old image. Free edit may not load its photo, and the collage's sticker is still counted, so the sticker tool does not open its picker on the first tap. After "New", every screen of the old image should be gone, and the next tool should behave exactly as it does on first launch.

Today the New confirmation in FinishActivity finishes the editor it came from. It then walks a set of EditorActivity fields on AppState (frameEditor, textEditor, stickerEditor, drawEditor, blendEditor, collageEditor, mirrorEditor), releasing and finishing each one that is set. After that it calls AppState.reset(). Those editor fields describe editors, but the screens a flow actually leaves open are not editors. They are ChoseCollageActivity, the collage gallery, the background eraser gallery, the eraser activity, and the face swap screens. I need to check whether anything still assigns the editor fields, but probably little or nothing does. As a result the chooser and the gallery from a collage survive "New".

The second problem is leftover state. AppState.reset() clears dirty and isBold and some WorkAreaView flags, but it leaves photoCount, stickerCount and textCount alone. FreeEditTest has been zeroing these counters by hand, together with WorkAreaView.needsBitmap, which is a sign the app itself never resets them. After a collage that had a sticker, the next editor still counts that sticker, so the sticker tool behaves as if one already exists instead of opening its picker. The collage tile also switches off free edit's photo loading. I need to confirm which flag controls that and that reset() restores it. I will also set AppState.needsRefresh after the reset, which probably makes the home grid refresh when it comes back.

My approach is to drop the unused editor fields and make the finish screen close the screens that flows really register: swapFacesActivity, selectFacesActivity, activity, choseCollageActivity, collageGallery, bgdEraserGallery and eraserActivity. Each is handled only if non-null, inside the existing try/catch. The face swap screens must register themselves when they start the next screen, so SelectFacesActivity and SwapFacesActivity need to set their AppState fields. ChoseCollageActivity uses releaseCollages rather than releaseResources, and SwapFacesActivity is only finished. Resetting the counters belongs inside reset() rather than in the finish screen, so every exit path that resets the session also gets fresh counts. Once reset() covers this, FreeEditTest can call AppState.reset() instead of zeroing statics itself.

One edge case is the ordering inside the try block. An exception on one screen skips the rest but still reaches reset(), which is already how the existing comment describes it. Another is that the home screen must come back to the front, not just stay unfinished, for the second half of a test to be meaningful. For that the test driver needs to keep each screen's ActivityController so it can pause and resume home.

The test should pin down the whole flow. It goes through the collage tile, a template, two gallery cells, the editor, one sticker, then finish and New with the confirmation message checked. After that, every screen the driver opened except home must be finishing, and no new activity may be started. Then the test returns to home, opens free edit with one photo, and waits for the progress view to go away. It asserts that one item of type 1 is on the work area, and that tapping the sticker tool shows a PickerDialog straight away.